Maps inside the list rows are set up again every time a row is bound, and they never get resume or pause calls. Scrolling should reuse each row's map. Maps should render and run only while their row is on screen, without repeated setup.

Right now `assign` calls `map.onCreate(new Bundle())` every time the holder is bound. Because RecyclerView reuses holders, the same MapView gets `onCreate` run on it again and again. Nothing ever calls `onResume` or `onPause`, so the map's lifecycle is never driven past creation. That probably explains blank or stale maps and wasted work while scrolling. `onCreate` belongs to the view's lifetime, not to a bind. So I'm moving it into the `ViewHolder` constructor, right after ButterKnife binds `map`, which means it runs once per holder.

For resume and pause there is no activity lifecycle to hook into at row level. The nearest signal is the item view joining or leaving the window. So I register an `OnAttachStateChangeListener` on `itemView` that calls `map.onResume()` on attach and `map.onPause()` on detach. This covers rows scrolling in and out, and rows being recycled. `onDestroy` is still never called, and that needs a look separately. A test should scroll a long list and check that each holder's map is created once, resumed when visible and paused when off screen.